The generated XMLBeans classes, BusinessTaskDocumentImpl among them, are still bound to the old BEA packages. They extend com.bea.xbean.values.XmlComplexContentImpl and use com.bea.xml.SchemaType, SimpleValue, XmlString and XmlObject throughout. The project is moving to the Apache XMLBeans library, and these classes need to compile and run against it with no BEA jar on the classpath. Element handling must not change at all. The find-or-append setters, the null-on-absent getters and the description handling must keep working as they do now.

Today BusinessTaskDocumentImpl extends XmlComplexContentImpl, imported from com.bea.xbean.values. Its constructor takes a com.bea.xml.SchemaType and passes it straight to super. The nested BusinessTaskImpl follows the same pattern. Every accessor for name, nameEu, url and value casts the result of get_store().find_element_user or add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The description accessors cast to com.bea.xml.XmlObject, and the public signatures of xgetName, xsetName, getDescription, setDescription, addNewDescription and the rest expose those BEA types. So the class depends on the BEA runtime at compile time and in its API.

That dependency is what has to go. The Apache XMLBeans runtime provides the same abstractions under other packages. XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue, XmlString and XmlObject live in org.apache.xmlbeans. The store calls this code uses (monitor, check_orphaned, get_store, find_element_user, add_element_user, setStringValue, set) probably match method for method, but I'll let the compiler confirm that. The job is therefore a package rename and nothing else. I won't alter behaviour, including the quirks the comments describe. addNewDescription appends even when a description already exists, and setDescription only reaches the first child.

I considered regenerating the classes from the schemas with the Apache scomp tool. That would also carry the new package names, but it could change formatting, drop the hand-written comments and perhaps adjust generated details. A mechanical substitution of com.bea.xbean.values to org.apache.xmlbeans.impl.values, and of com.bea.xml to org.apache.xmlbeans, keeps the code easy to review and keeps every comment in place. The class already mixes an import for the base class with fully qualified names elsewhere. I'll keep that style rather than tidy it, so the change stays a pure rename.

The edge cases are all about keeping the same semantics. An absent element must still give null from getName, getNameEu, getUrl, getValue and getDescription. The x-getters must still return the unchecked store result. Setters must still reuse the first element or append one. Casts must still succeed, which depends on the Apache runtime handing back instances of org.apache.xmlbeans.SimpleValue and XmlString for these elements. That should hold for string-typed elements. The interface this class implements declares the same method signatures, so it has to move to org.apache.xmlbeans types at the same time, or the overrides will fail to compile.

The same rename spreads well beyond this file. The other generated impl classes, such as PropertyDocumentImpl, DocumentDescriptorDocumentImpl and MetadataDescriptorDataImpl, need it too, and so do their interfaces and the Factory classes that call XmlBeans.getContextTypeSystemLoader or parse. The compiled type-system resources (the schemaorg_apache_xmlbeans .xsb files rather than the BEA equivalents) probably have to be regenerated or repackaged so that SchemaType lookups resolve at runtime. The build dependency has to swap the BEA jar for the Apache xmlbeans artifact. Afterwards I'll search the code for any remaining "com.bea." references.

A test should parse a small businessTask document through the Apache-based Factory and check that getName returns the text of the first name element. It should check that getUrl returns null when url is absent, and that setValue on a task with no value creates exactly one element that stays single over repeated calls. It should also check that addNewDescription adds a second description while getDescription still returns the first. Round-tripping through xmlText and reparsing would confirm that the type system loads correctly without the BEA classes.